The writer calendar observer is hard to read. In onChanged the parameter is called obj, the list of day marks is arrayList, there are two configs named config and config2, and the month view, year and month locals are gNMonthView, i2 and i3. The sub-tip visibility is set with the bare numbers 0 and 8, so the source needs comments explaining that they mean visible and gone. I want the names to describe what the values hold and the visibility calls to read on their own. Behaviour must not change: the same marks, setup calls and visibility rules.

CalendarDataObserver.onChanged casts its argument to WritCalendarModel and returns without touching any view when the model is null. Otherwise it builds a list of calendar entries from getUpdateList(). Each entry gets a scheme color of -12526811, a scheme text and the invalid total word count. If the update list is empty, it sets up the month view with a new CalendarConfig holding that empty list. Then it splits on calendarFragment.bookId. With no book id, it creates another config with the list, calls setup, then setYearAndMonth. With a book id, it takes the GNMonthView from the binding, clears its items if the list is non-null, gives the existing config the new schemes, and calls setYearAndMonth with the fragment's year and month. At the end it writes tvMonths, and it shows tvSubTip with the rewards tip text if that tip is non-empty, or hides it.

Nothing here is broken. The problem is readability. Names like arrayList, config2, i2 and i3 hide what the values are, and setVisibility(0) and setVisibility(8) only made sense because of a comment that spelled the constants out. The list holds the marks shown on the month grid, so I call it marks. The view becomes monthView, and the two ints become year and month. The parameter becomes value, since that is the name the Observer callback uses. For visibility I use View.VISIBLE and View.GONE. That needs the android.view.View import, and it lets the comment drop the parenthesised 0 and 8.

config2 can simply become config. The first config is declared inside the else branch of the update-list check. The second is inside the bookId-empty branch, which is a separate block. The two scopes don't overlap, so the same name compiles and reads more naturally. I considered extracting a helper for the repeated "new config, setSchemes, setup" sequence. But that changes structure, and this pass is meant to be a rename only, so I'll leave the duplication.

Some details are easy to break in a rename and I'll keep them as they are. The loop index stays i. The scheme color literal stays unchanged, since I have no named constant for it. The early return after showing the sub-tip stays. Both the no-updates branch and the empty-bookId branch still call setup, so a model with no updates and no book id still sets up the view twice. I'm keeping that as it is rather than judging it here. The order is still clear the month view's items, set the schemes, then set year and month. The year and month locals are still read from the fragment before the clear, exactly as now.

The companion cleanup follows the same pattern elsewhere: the month picker click listener gets picker and i for the loop variable, and the store web view clients get url, errorCode, description, failingUrl, isReload and dialog. In this file, the only things that go beyond renaming are the new View import, the View.VISIBLE and View.GONE constants in place of 0 and 8, and the shortened comment.

Testing should confirm there is no behavioural drift. A null model leaves the views untouched. An empty update list produces a setup with no marks. A non-empty bookId clears the existing items and reuses the existing config. tvSubTip ends up VISIBLE with the tip text when the rewards tip is non-empty, and GONE when it is empty. Asserting against View.VISIBLE and View.GONE covers the constant swap, since those are the same values the literals passed.